The click handler gets its tracker from AdIdHelper as an unclear type named android.support.v4.media.b_2 and calls opaque methods q, j and e on it. That makes the logic for adding the instance id to click URLs and logging the "_ac" event hard to read and review. The tracker should be used through a clearly named type and methods, with no change in behavior.

Today the handler reads the fo.q0 flag through cm.e(). Only when that flag is true does it ask the tracker, via q(context), whether an instance id is available, and then check that the URI lacks an "fbs_aeid" query parameter. If all three hold, it fetches the id with j(context), rewrites the URI through h9.k0, and logs "_ac" with e(context, "_ac", id). The local is named deviceId, but the value is really the instance id. The tracker's declared type lives in a package that has nothing to do with analytics, so a reader cannot tell what it is.

I plan to type the tracker as AnalyticsTracker in the ads.webview package. Its methods will be hasInstanceId, getInstanceId and logEvent, and the local becomes instanceId. AdIdHelper.getTracker() has to return the new type, so that class and the tracker class itself change too. Any other caller of q/j/e probably needs the same update. I keep the short-circuit order exactly as it is, so the tracker is only consulted when the flag is on. A test should pin down three things: with the flag on, a tracker that has an id, and no fbs_aeid, the id is appended and "_ac" is logged with that id. When fbs_aeid is present, or the flag is off, neither happens.